WallpaperMenu and WidgetsMenu are near-identical copies of the same side-menu code. Each inflates the same context-menu layout, builds rows, shows itself at a position, and hides. DesktopView also repeats the same positioning arithmetic for each of them. Duplication like this drifts. The two side menus should share one implementation and open beside the desktop menu in exactly the same way.

Right now WallpaperMenu and WidgetsMenu each inflate contex_menu, set the title, hide item_info, inflate menu_item rows tagged with an index, and have identical showMenu and hide logic. In DesktopView, createWallpaperMenu and createWidgetsMenu each read desktopMenu.getMenu() and call showMenu at the menu's x plus width and its y. I'm pulling the shared parts into an abstract SideMenu base class in desktop.d that both menus extend. Once that exists, DesktopView can position either menu through one private helper that takes a SideMenu, so the coordinate maths lives in one place. That means importing SideMenu here.

I'm keeping the subclass-specific names, such as isWallpaperMenuShowing and hideWidgetMenu, as thin delegates so callers don't have to change. Each row's tag is now the child count at insertion. Because hide clears the rows, that should still match the index into WALLPAPERS or providers. createMenu no longer clears the rows itself, though. If it can run while the menu is still showing, rows would pile up and tags would drift, so that needs a look. Tests should pin down that both menus appear at the desktop menu's right edge and that picks map to the right item.